The test returnBeforeTheFirstLoad says it checks a result that comes back before the pre-warn list has finished its first load. It builds the activity all the way through setup first, so it never really covers that case. It should deliver the cancelled result before the screen is started and shown, then confirm that loading still finishes and the list gets its adapter.

Right now the test calls setup() on the Robolectric builder. That runs create, start, resume and visible before onActivityResult is called with REQUEST_CODE and RESULT_CANCELED. By then the first load has already begun, maybe even finished, so the "before the first load" case is never exercised. To fix this I hold an ActivityController, call only create(), deliver the cancelled result, and then drive start().resume().visible() by hand. Calling setup() later isn't an option, because it would re-run create. The existing checks after that stay as they are: wait until the SwipeRefreshLayout stops refreshing, then assert that push_msg_list has an adapter.

This probably exposes ordering problems, such as the result handler running before views or data are ready. The test should pin down that the screen still finishes loading and isn't left refreshing forever. The controller import has to be added. Alongside this, AttentionActivity's onError now dismisses the loading dialog so the refresh button can be reached. It is a similar "stuck loading" concern, though it is separate code.